The flight results toolbar reads poorly. The title is just the airport's short or display name. The subtitle is only the first date, formatted like "MMM d". Travellers never appear, the return leg's header doesn't say it is the return flight, and a multi-destination search doesn't show its route. The header should instead say what is being chosen: "Select flight to <city>" for the outbound leg, a return-flight title for the inbound leg, and the chain of airports for multi-destination. Its subtitle should give the readable dates and the traveller count, e.g. "Mar 4, 3 travelers".

Right now feedFlightSearchParams in AbstractFlightResultsPresenter builds the toolbar text itself. It takes the first airport for the leg from flightResultsPresenterViewModel.getAirports and uses its regionNames shortName, falling back to displayName, then an empty string. The subtitle is the first date from getDates, formatted with LocaleBasedDateFormatUtils.localDateTodMMM. The trip type and the guests in the params are never used, so the header can't mention travellers or tell the outbound and return legs apart.

There is already a toolbar view model reachable through getFlightToolbarViewModel, and it exposes titleSubject and subtitleSubject. It is fed by refreshToolBar, legDetails (a pair of trip type and leg number), airportNames, travelers and dates. It is probably where the title and subtitle rules already live for the other flight screens. I would rather route through it than grow a second formatter in the presenter. So the presenter subscribes the two subjects to resultsToolbar.title and subtitle, then pushes the refresh flag, the leg details from flightResultsPresenterViewModel.tripType and legNumber, the leg's airports, params.guests and the leg's dates. The direct date-format import goes away. One thing still needs a look: whether the view model needs these inputs in a particular order before it emits. I'll send the dates last, since they are probably what triggers the subtitle.

There are a few edge cases. Singular versus plural travellers: the multi-destination test has one traveller and must read "1 traveler". Round trips should show only the leg's own date, but multi-destination shows a range joined by " - ". Multi-destination titles chain airport codes with " > ". Each call to feedFlightSearchParams adds new subscriptions. I should check whether it runs more than once per presenter, because repeated calls would stack subscribers.

The tests in FlightJobsTest need to pin this down. I'll add a small helper that takes the results fragment, a title and a subtitle. It finds each text inside flightResultsPresenter.getToolbar() and asserts it is on screen. The one-way or outbound search asserts the title from R.string.select_flight_to, formatted with the fullName of the city for BKK from the inventory. Its subtitle is the departure as "MMM d" followed by ", 3 travelers". It replaces the old check that only looked for the date.

For the inbound leg, openOverview's beforeReturnPick hook currently takes no arguments. I'll have it receive the current FlightResultsFragment, so the round-trip test can assert R.string.select_return_flight and the return date with 3 travelers before the return flight is tapped. The multi-destination test asserts "KUL > SIN > BKK" and a departure-to-return date range with 1 traveler, once the first journey's cells have loaded. Together these cover the title for each trip type, the date range versus a single date, and the traveller count with its plural.